On the user home screen, the title bar fade, the message entry's alpha and the point where the title animation fires should follow how far the tab bar sits from the top of the scroll content. Today they are computed from an unclear conversion of the tab view, not its position, so the header transition happens at the wrong scroll distance.

In onScrollChanged, TitleScrollListener divides scrollView.scrollY by tabView.toInt() to get a ratio, clamps it to between 0 and 1, and uses it for the title colour and for messageEntry.alpha as 1 minus the ratio. It also sets thresholdPx to tabView.toInt() times 0.9 to decide when the title animation crosses over. It is unclear what toInt() yields for a view. What the fade needs is the vertical offset of the tab bar inside the scroll content, and that is tabView.top. So I use top in both places, and the ratio becomes "fraction of the way scrolled to the tab bar".

The comment about the divisor must match: top has to be nonzero. If the view has not been laid out and top is 0, scrollY 0 gives NaN. NaN slips past both clamp comparisons and roundToInt throws. A positive scrollY over 0 gives infinity, which clamps to 1. Other callers of toInt() on views probably need a look too. A test should check that scrollY at half of top gives a ratio of 0.5. It should also check that the animation switches only when scrollY crosses 0.9 times top.